Leaving the guest invite form before the club's guest fields finish loading crashes or breaks the guest list screen when the late reply arrives. Backing out while the form is still loading should just return to the list, with nothing else affected.

Today the configs callback always calls endProgress and then, if the response is successful with a body, writes configs and pushes companyEnabled, permanentEnabled and so on into the binding. If the user presses back first, the fragment is already detached when the reply lands. Two things go wrong. endProgress calls dismissAllowingStateLoss on a dialog whose child fragment manager left with the fragment. The form-building code then runs against a form nobody sees. So I guard the config-building branch with isAdded(). In ProgressDialogFragment, endProgress will skip the dismiss when getContext() is null but still clear progressDialog. Cancelling the call on detach is the other option, but the guard is smaller and keeps the rule that every path ends the progress.

The failure path is unchanged: the form keeps its fixed fields. I also update the comment to say that fields are built only while the form is still attached. The test seeds an extra guest attribute and holds the fake server so the configs reply comes only after the form has been left. It waits for the configs request and a short settle, then checks that the list still shows "Maria Lopez".